Loading a whole library list (channels, movies or series) takes more work than it should. Each screen has to try the provider's single call for every entry, and when that returns nothing it has to fall back to loading each category and merging the results without duplicates. This logic should be shared, and the merge loader should take the project's `Category` type.

Today ListMergeLoader takes a source of CategoryOption and a loader per CategoryOption. It loads the groups in parallel, with at most four at a time, and then drops duplicates with keyOf through a HashSet. Other code is moving from CategoryOption to Category; GuideActionHandler, for example, now builds Category entries and reads name instead of label. So the loader's source and loader parameters should switch to Category as well. Callers also still need the "try the all-entries call first" step, and it is probably repeated wherever lists are fetched.

I will add a top-level suspend function, loadInParallel. It calls all() first and returns that list when it is not empty. When it is empty, it opens a coroutineScope and runs ListMergeLoader over categories, with byCategory taking only the category id. coroutineScope gives the merge loader a scope tied to the caller, so nobody has to pass a scope in, and a failed category load cancels its siblings. Empty categories simply give an empty result. A test should cover three things: a non-empty all() skips the category calls, an empty all() produces the merged list with first-seen order kept, and duplicate keys are dropped. The call sites that used CategoryOption still need a look.